This helper class still depends on a set of in-project coroutine, flow and utility packages (a root job, a main-dispatcher holder, a state-flow implementation, local symbols and exception helpers) instead of the real Kotlin, kotlinx.coroutines and androidx.lifecycle APIs. The rest of the app, and the Robolectric suites that drive the gallery, ads and other screens, need the lifecycle scope, state flows and undelivered-element error handling here to behave exactly like the library versions and to interoperate with them. The own-package permission check should also go through the platform's app-ops service. Visible behaviour must stay the same.

Right now b0_2 builds everything from in-project types. The lifecycle scope in f() is made with a RootJob plus MainDispatcherHolder.dispatcher.getImmediate(), reads the lifecycle's atomic slot through a bare field, and starts its own start-up coroutine with CoroutineBuilders.launch and androidx.lifecycle.q. b() wraps a value in a local StateFlowImpl and swaps null for the local NULL symbol. c() and d() build and report the local ca_2 through ExceptionHandlers and Throwables. The four Symbol constants take an extra numeric argument. None of these are the library types the rest of the code base is moving to, so values cannot pass between the two worlds.

The plan is to swap each local piece for the library equivalent with the same meaning. The scope gets SupervisorKt.SupervisorJob(null) and Dispatchers.getMain().getImmediate(), and the parameter and lifecycle types become LifecycleOwner and Lifecycle, read through getInternalScopeRef(). I keep the lock-free get-or-create loop as it is: only the thread that wins the compareAndSet starts the scope. Instead of launching a separate start-up coroutine by hand, that thread calls register() on LifecycleCoroutineScopeImpl. That is probably the same work the old launch of q did: on the main-immediate dispatcher it either adds the scope as an observer or cancels it if the lifecycle is already destroyed. I should check that register() behaves this way in the lifecycle version the project uses. The unused defaultScheduler locals become Dispatchers.getDefault() reads. They are harmless, and I leave them rather than widen the change.

For b(), I return StateFlowKt.MutableStateFlow(serializable) instead of building the flow and doing the null swap myself. The library stores a null value as its own NULL surrogate, so the comment about null becoming the NULL symbol still holds. To keep identity comparisons correct anywhere this class's symbols are checked against flow internals, w and x now point at NullSurrogateKt.NULL and NullSurrogateKt.DONE instead of fresh objects. A new Symbol("NULL") would never be == to what the library writes. u and v stay public markers, built with the one-argument kotlinx Symbol constructor.

In d(), the logic stays the same. The first failure is wrapped in UndeliveredElementException with the same message. A later failure is added as suppressed through ExceptionsKt.addSuppressed, unless it is already the cause of the previous one. c() reports through CoroutineExceptionHandlerKt.handleCoroutineException. The equality check in the permission method moves to Intrinsics.areEqual.

The permission method keeps its split. Other packages, or a uid that is not our own, still go through AppOpsManagerCompat.noteProxyOpNoThrow. Our own package now calls AppOpsManager.checkOpNoThrow(op, uid, package) on the service from context.getSystemService(AppOpsManager.class). That lookup needs API 23, and it dereferences the result without a null check, so I should confirm the min SDK and that the service is always present on the targets we run, including Robolectric. The final mapping is unchanged: any mode other than 0 gives -2.

Tests should pin down a few things. Repeated calls to f() on one lifecycle return the same scope, and a scope on a destroyed lifecycle ends up cancelled. b(null) yields a flow whose value reads back as null. d() returns the previous exception when the handler succeeds, wraps the first throw, and adds later ones as suppressed. The own-package permission path returns 0 when granted and -2 otherwise. The gallery test waits on an IO-dispatched load, and the ads test drives lifecycle-bound loads; both exercise this scope through the real main dispatcher, so they are a good end-to-end check too. Other files that still import the local coroutine packages or use the old lifecycle field names need the same switch.